The product-creation fragment for live-auction items, like several other screens, still calls its presenter through the `mPresenter` field. It also tears down its brand list adapter with `release`, while sibling screens use `detachRecyclerView`, `unbindRecyclerView` or `unbindToRecyclerView` for the same job. The shared base classes are being brought to one naming scheme: the presenter field is `presenter`, and there is a single adapter teardown call, `releaseAllHolders`. This fragment needs to follow so it builds against them. Its behaviour must stay the same: detail and brand loading, image picking and upload, submission, and view teardown.

Today the fragment reaches its presenter through `mPresenter` in every path. The retry button on the empty view and initial setup both call `getLiveProductDetail(productId)`, setup also calls `getBrandList()`, the add-image callback calls `requestPickImage()`, the upload step calls `uploadImages(2, imagePaths)`, and `submitProduct` ends in `submitLiveProduct(sellParam)`. When the view is destroyed, it clears the layout manager on `rvBrand`, calls `brandAdapter.release(rvBrand)` and nulls the item click listener. The adapter and layout manager are injected and outlive the view, so this teardown matters. The problem is naming, not logic. `SimpleFragment` is probably moving its field to `presenter`, and the adapter base to one teardown method called `releaseAllHolders`. Once that happens, the old names here no longer compile.

I will rename at each call site and not add compatibility aliases in the base classes. Keeping `mPresenter` or several teardown names alive would preserve the inconsistency this cleanup is meant to remove, and the edits here are simple substitutions. Every `mPresenter` use needs changing. Missing one, such as the one inside the image-picker lambda or the upload callback, would break the build. The teardown order stays as it is: detach the layout manager, release the holders, then clear the listener. Only the method name changes. I still need to confirm that `releaseAllHolders` does what `release` did for this adapter, and does not skip anything such as listener or timer cleanup.

The same renames run through other fragments and dialogs that use these base classes. Some also switch context and activity fields, and those need a look across the project. For tests, the build passing is the main check. Beyond that, I want to confirm that the retry button reloads the detail, that brands and detail still load in either order, that images can still be picked and uploaded, and that destroying and recreating the view leaves `rvBrand` working with nothing left attached.